Compose UI tests that wait for something to appear or disappear can hang forever under Robolectric, because the wait's timeout never fires when the condition is never met. A failing wait should instead fail the test with a clear message saying what it was waiting for.

Right now awaitText in the shared AppTest base relies on Compose's waitUntil with a timeoutMillis. At least one subclass test, the one that loops through the Mine entries, calls waitUntil the same way to wait for "首页" to disappear. Under Robolectric System.nanoTime is stopped, so the elapsed time waitUntil measures never grows and its timeout never trips. A missing node therefore becomes an endless hang rather than a failure.

I'll add an await helper on ComposeUiTest that does not use that clock. It runs a fixed number of rounds, timeoutMs divided by 50. Each round calls waitForIdle, checks the condition, returns if it holds, and otherwise does a real Thread.sleep of 50 ms. When the rounds run out it throws an AssertionError naming what it waited for. Integer division means a timeout under 50 ms gives zero rounds and fails at once, which is acceptable at the 10_000 default. awaitText should route through await, and the direct waitUntil in the app-start test should switch to it too. A test should confirm that a condition that never holds throws instead of blocking.